The sector progress view keeps drawing its arc inside the rectangle it computed on its very first draw. When the view is later re-measured at a different size, the arc no longer lines up with the background circle. The arc should follow the view's current size.

Right now onDraw builds the arc rectangle `bounds` lazily, only when it is null. It is a square whose side is the smaller of the measured width and height, inset by borderWidth on each edge. Once created it is never cleared. onMeasure does recompute `radius` from the new dimensions, and the background circle uses that value, so after a resize the circle moves and the arc stays where it was. Oddly, the measured width is held in a field named `backgroundPaint`, which makes this harder to read, but it is just the width.

I would rather keep the allocation out of every draw, so I'll keep the lazy cache and reset `bounds` to null in onMeasure, right next to where `radius` is recomputed. The next draw then rebuilds it from the fresh width and height. The comment about the cache needs to say it lasts until the next measure. A test should measure the view at one size, draw, re-measure at a smaller size, draw again, and check that the arc stays inset by borderWidth within the new square.